The generated layout binding classes, such as the signup popup binding, no longer fit the data-binding base class they extend. Their dirty-marking method has a nonstandard name, and members the base class expects are not overridden. The classes should compile against that base class and behave like ordinary bindings for layouts that have no variables.

Right now PopupSignupBinding's constructor ends with setRootTag(root) and then calls markDirty(). That method sets mDirtyFlags to 1 under a lock, and hasPendingBindings reads the flag under the same lock. Every sibling binding follows this shape. The base class's name for "mark everything dirty" is probably invalidateAll, so markDirty is the wrong name and does not override it. The base class also probably declares setVariable and onFieldChange as members that subclasses must provide, and these classes do not. I am renaming the method rather than adding invalidateAll beside markDirty, so there is one entry point and callers don't get two names for the same thing.

These layouts appear to declare no variables or observable fields, so setVariable and onFieldChange can both return false. The other binding classes need the same edit. So do comments that mention markDirty, and any callers of markDirty in the project still need a look. A test should check that a fresh binding reports hasPendingBindings as true, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns false for any id.